Dialogs set up their bottom-anchored content container through several different helpers from different packages, such as ViewUtils.showAtBottom, setupDialogLayout, setupLayout and ContentLoader.loadInto. The age picker dialog should use the same shared layout setup as the rest, so that every dialog positions its content the same way and there is one place to maintain it.

In AgeSelectDialog.initView, the age dialog positions its FrameLayout fy_selector_age by calling ViewUtils.showAtBottom with mContext cast to Activity, the view, and 1. Other dialogs do the same job through other helpers. The aim is to move all of them onto one Activity extension, initView, from the app.permission package, which takes the container and the same integer argument. For this file, that means dropping the ViewUtils import, importing app.permission.initView, and calling (mContext as Activity).initView(fyLocation, 1). The arguments and the Activity cast stay the same, so a non-Activity context still throws ClassCastException as it did before.

I still need to check that initView behaves the same as showAtBottom for mode 1. A test should confirm that the age dialog's container ends up in the same bottom position and that the wheel picker still fills from ageList.